Panels import GameContext from many different packages (app.panel, app.core, app.base, app.gui, app.window and others). The ignored-players panel reaches the list through game.getIgnoreList(). One context type should live in one package, and ignored players should be read from the social state, so panels share one consistent way to get game state.

The ignored-list panel imports GameContext from app.panel. It builds its rows from game.getIgnoreList().getEntries(), upper-casing each name with Locale.ROOT, and needsRebuild compares that array's size against lastIgnoredCount. Across the codebase the context is imported from nine packages. With GameContext consolidated in app.context, this import has to move with it. State is also being grouped: guild data now comes through getWorld().getGuild(), and blocked and ignored players go under SocialState. That state exposes getEntries() as an Array<IgnoredPlayer> kept in insertion order, so the panel can call game.getSocial().getEntries() in both places with the same types as before. The Locale.ROOT handling and the size-based rebuild check stay as they are.

needsRebuild still compares only the count. Swapping one ignored player for another at the same size goes unnoticed, as it did before. Every other file importing an old GameContext path must switch to app.context as well, or it will not compile. A test should check that the entries added to the social state show up as the panel's upper-cased rows and that a change in count triggers a rebuild.